Several Robolectric test classes (MainTabsTest, PersonalCenterTest, WalletTest, FishTicketSeatTest) each repeat the same setup by hand. They initialise CacheStore, save a token and a user with uid 7, and put ActivityStackManager into the state the splash screen would leave it in. Teardown undoes all of this. The copies are drifting apart, and MainTabsTest even keeps a private logIn helper. I want one shared way for tests to say "a signed-in user in a started process" and to undo it, so new screen tests stop copying the ritual and can't get it subtly wrong.

Today every screen test builds its own login state. It calls CacheStore.initialize(), creates a Token with access token "t1" and a User with uid 7, and saves both. It then sets ActivityStackManager to STATUS_KILLED, because the splash leaves the process that way and BaseActivity otherwise restarts the app. In tearDown each class calls CacheStore.clearLogin() and sets the status back to STATUS_NORMAL. MainTabsTest differs from the others. It initialises CacheStore and sets the status in setUp but only logs in inside individual tests through a private logIn(). That split matters, because some of its tests may need a started process without a signed-in user.

The natural home for the shared code is StartSupport, which already holds backend(), timersOnMainLooper() and reset(). I'm adding three helpers there. signIn(uid) initialises the cache, saves a token and user, then marks the process as started. started() marks the process as started on its own, which covers MainTabsTest's setUp. signOut() clears the login and restores STATUS_NORMAL, undoing both. Splitting out started() keeps MainTabsTest's per-test login possible without forcing every test there to be signed in. A single combined helper wouldn't allow that.

The access token will become "t" + uid instead of the fixed "t1". The stubbed backend answers seem to be registered by path, so the token value probably doesn't matter, but I should check that no test asserts on "t1". signIn calls CacheStore.initialize() itself. When MainTabsTest calls it after its own initialize() in setUp, that is a second call, which I should confirm is harmless. signOut always resets the status, even in tests that only called started(), which matches the old teardown. Ordering stays the same: signOut runs before StartSupport.reset(backend).

Once the helpers exist, the Token, User, CacheStore and ActivityStackManager imports become unused in the converted tests and can go. The exceptions are FishTicketSeatTest, which keeps its ActivityStackManager import and probably still uses it elsewhere, and MainTabsTest, which keeps its CacheStore import because its setUp still calls CacheStore.initialize(). The behaviour to pin down stays the same: the Me tab shows the stubbed counters, "设置" starts ActivityRoutes.setting, and the publish menu opens the evaluation screen. These tests passing unchanged is the check.